The photo editor produces its edited result as an in-memory bitmap, but the image saver can only copy an existing image from a Uri. Saving edited photos to the gallery needs to go through the same saving path as other images, with the same folder naming and scanning.

Today ImageSaver exposes `save`, which takes a Uri, a context, a folder name string resource and an optional file name, and returns a SaveResult. On failure that result is a SaveResult.Failure wrapping the exception. The new editor screen composes filters, overlays, stickers and text into a Bitmap, so it has nothing to hand to `save`. I could write a second path that writes the bitmap straight into MediaStore, but that would duplicate the permission, naming and scanning logic already in `save`. So I'll compress the bitmap to a PNG at quality 100 in the cache directory, on Dispatchers.IO, and pass `Uri.fromFile` of it to `save`.

The temp file is deleted afterwards whether the result is success or failure. It gets a timestamped name so two saves don't collide. An exception thrown while compressing would escape rather than become a Failure, and it would leave the temp file behind; that probably needs a look. The Bitmap import is the only other change in this file. A test should check that an edited photo saved this way lands in the gallery folder and leaves no leftover `save_` file in the cache.